The Robolectric tests run in one JVM process, so state left by one test leaks into the next. The default EventBus can keep sticky events and subscribers from an earlier test, and ButterKnife's click debounce can still be closed, so a performClick does nothing. Each test should start clean, so that results do not depend on test order.

ServerRule's before() currently saves the previous server system property and creates the temporary folder. It does nothing about static state in libraries. EventBus.getDefault() holds a static default instance, so sticky events posted in one test (for example a search-insert event) and activities still registered as subscribers stay around. ButterKnife's DebouncingOnClickListener uses a static flag, enabled, and re-opens it with a posted runnable. If a test clicks and the looper never runs that runnable before the test ends, the next test's first click is dropped.

Both libraries keep these as package-private statics, so I reset them by reflection in before(). Setting EventBus's "defaultInstance" to null makes getDefault() build a fresh bus. Setting "enabled" to true opens the debounce. Putting this in the rule covers every test that already uses ServerRule without touching each test. A test should pin down that a click works as the first action of a test, and that no sticky event is present when a new test starts.